Startup initialization has three problems. It skips setup exactly when the native libraries are loaded and working, and crashes when they are not. The logged version name is a hard-coded "1.22.0" that will drift from the real build. Copying bundled audio assets to disk can leak file handles when a copy fails. Initialization should run whenever the native layer is available and bail out cleanly otherwise.

Today `runInitializationTask` calls `NativeFunctions.getGNetworkManager()` and returns early when the result is non-null. It also logs a message about catching `UnsatisfiedLinkError`. So with the native libraries loaded and a network manager present, the background initialization never runs. When the libraries are missing, the native call throws `UnsatisfiedLinkError`, and nothing here catches it. The log text shows the intent: probe the native layer, and only treat a link failure as "not loaded". I'll make the probe a try/catch around the call, return in the catch, and ignore the return value. A null manager should not block initialization, because the old non-null test was the inverted check. A test should cover both paths: initialization proceeds when the call succeeds, and returns with the log when it throws.

The version name is a literal next to `BuildConfig.VERSION_CODE`. I'll log `BuildConfig.VERSION_NAME` and add that constant beside VERSION_CODE in the application-layer `BuildConfig`, dropping the doc sentence that repeats the number. Which `BuildConfig` this file imports still needs a check; it is probably that one.

In the audio-asset copy, the `InputStream` and `FileOutputStream` are opened inside a plain try. If a read or write throws, they are not closed. Try-with-resources closes both on every path. Any explicit `close()` calls later in that body need a look, since they become redundant.